The feature tests cover opening each editing feature and a few button-driven paths, such as crop ratios. Nothing checks that touching the photo or a picker does anything. Red-eye tap placement, patch dragging, smooth brush strokes, reshape warping and the tones colour picker can all break silently without any test failing. I want the feature test suite to drive these features with real one-finger touch input, the way the system delivers it, and to assert on each feature's resulting state. Then regressions in gesture handling show up in CI and not in users' hands.

The feature test class extends FeatureHarness and already uses helpers like open, click and settle. Its existing checks, such as the crop ratio test built on ratioOf, drive features through buttons and read model state. None of them send a MotionEvent. So every feature whose main input is a gesture on the LTView or on a custom picker has no coverage of that path. I want tests that send touches through dispatchTouchEvent. That way the view's own listeners and gesture detectors run, not some internal method called directly.

I'll add two small helpers. The first, touch, obtains a MotionEvent at the current uptime with the given action and coordinates, dispatches it to the view and recycles it. The second, toTexture, maps a view point into texture space using the LTView's getCurrentFrameNavigationModel().inverseMapPoint. Expected positions then come from the same mapping the feature uses, and I don't hard-code view-to-texture maths that would break if the layout or zoom changed.

For red-eye, a down/up tap at one point should centre the overlay circle on the mapped point. The overlay bounds live on the GL side, so I read them with copyBoundsTo inside a GlContext task and wait on its future. For patch, the first tap creates the patch. The tap is probably held back while a double-tap is still possible, so I idle the main Robolectric looper for a second before the drag. When the drag starts at the tap point, source and target overlap and the source wins the tie. Dragging right should therefore leave getSourceX greater than the tap's texture x.

Smooth is subtle. The stroke's points are cleared when ACTION_UP ends the stroke, so I leave the finger down after a few moves and assert that getStrokeResult().points is not empty. For reshape, I first press reshape_button to enter the mode. Then I drag far enough to get past the tap radius; moves in steps of 10 up to 80 should be plenty. A warp makes the mesh undoable, so getMesh().getResult() should be true.

For tones, the hue strip is near the bottom of the color_picker view. I compute its y as the view height minus 20dp using the display density, then drag across it. After that I save state into a Bundle through onSaveState and check that toneColor no longer equals Color.rgb(230, 160, 120). I'm assuming that value is the starting brush colour; I need to confirm it against TonesFragment's default, or the assertion proves nothing. Comparing against "changed" is less brittle than predicting an exact hue.

These tests touch fields and accessors such as overlay, patchState, getStrokeResult, getMesh and getLtView. I still need to check that those are visible from the test package and that the save key is really toneColor. Coordinates are kept small, like 20,12 and 10,10, so they land inside the photo even in a small Robolectric viewport. Each test pins down what the gesture should produce, not how the feature does it internally.